The appointment confirmation screen's presenter still plugs ResponseDecoder into its Rx chains in a different way from the rest of the app. Four calls do this: updating personal info, updating a sub-account, removing health documents, and the zipped health-document/insurance load. Other presenters now apply the decoder as a plain mapping step on the stream. This presenter's use probably no longer fits ResponseDecoder and keeps the module from building. It should decode responses the same way as everywhere else, with the same threading and subscriber behaviour, so the confirmation flow builds and works as before.

Each of the four chains in this presenter passes an explicitly typed instance to compose: ResponseDecoder<String, UpdatePersonalInfoError>, ResponseDecoder<CreateSubAccountResponse, UpdatePersonalInfoError>, ResponseDecoder<String, String>, and ResponseDecoder<GroupDocument, String> on the zipped stream. So the presenter treats the decoder as a transformer of whole Observables. The presenters being brought in line elsewhere, such as SubListAccountPresenter, TrackingDayCovidPresenter and UpdateHealthDeclarationPresenter, all call map(new ResponseDecoder()). That suggests ResponseDecoder is a per-item mapping function, so compose here probably no longer type-checks. I still need to confirm its exact shape in the decoder package.

The smallest consistent fix is to swap compose for map with an uninferred ResponseDecoder(), and let the generic arguments come from the subscriber type that follows. The first three chains name ComponentsResponseDecode<…> explicitly in their Subscriber, so inference has something to anchor on. I leave subscribeOn, observeOn and the subscriber bodies as they are. The schedulers stay Schedulers.io() for the personal-info and removal calls and Schedulers.newThread() for the sub-account update. I considered wrapping the decoder in a local transformer to keep compose. That would make this file the odd one out, so I won't.

The zipped load is the tricky case. Its subscribe takes a bare lambda, so there is no declared type for map to infer from. The lambda then reads it.data1 and it.data2 and calls response(GroupDocument::class.java, String::class.java) on them. That means the decoder's output must still expose data1 and data2, and I should check that the mapping over DataZip compiles and keeps that shape. A test should run each of the four calls against stubbed service responses. It should check that success and error payloads decode into the same types as before, and that callbacks still arrive on the main thread.